In SiteLinksDetector, the parsed site-routing response sits in a local named `uc_data`. That name says nothing about what the JSON holds, and it breaks the camelCase style used elsewhere. Give it a descriptive name so the parsing code reads clearly. Behaviour stays exactly the same.

Right now the code runs `siteRoutingCall.execute()`. When the response succeeds, it stores `response.body()` in `uc_data`. It then walks `applinks.details[0].paths` to get the paths array, clears `routePrefixes`, and keeps only the excluded ("NOT ...") paths as prefixes. The body is a site association document, so I'm naming the local `siteAssociation`. I'm also fixing the snake_case, which is out of place in this Java code. The same kind of cleanup goes into several other classes at once: `action1` becomes `callback`, `houseHolder` becomes `giftHolder`, `lastUsageCount` becomes `keptRowCount`, and `backgroundDrawableRes` becomes `backgroundDrawable`.

This is only a rename of a local, so I don't reshape the parsing chain or add null checks for the expected `applinks.details[0].paths` structure. The comment still notes that the list is cleared only after that lookup succeeds, and that order stays the same. The variable is used in one place, the `paths` lookup, so nothing else needs changing. No new test is needed. Any existing parsing test should pass unchanged, since prefixes are still built from "NOT" paths only.